Searching from the search page works, but the test only checks that rooms for the keyword ("moon river" for "moon") end up in the first tab's list. It never checks which thread puts them there. Network work is moving off the main thread across the app, so a search answer could reach the RecyclerView from a worker thread and the test would still pass. The test should also require that the found rooms reach the list on the main thread. It also needs to keep working when the request is no longer sent as soon as the main looper is idled.

Today the test sets "moon" in the edit text and fires IME_ACTION_SEARCH. It then idles the main looper for 600 ms and waits until `LocalApi.shows` finds "moon river" in `R.id.recyclerView`. Last, it checks that the request to /room/search carried keyword=moon. Nothing in it notices which thread hands the results to the list. Related tests for the campaign banner and the gift wall are gaining the same main-thread check. The history tests now poll the DAO because saving moved to the io pool. So I expect the search chain to run on the pools too, and I want this test to pin down that delivery comes back to the main thread.

To catch the thread, I give the RecyclerView a LinearLayoutManager subclass whose `onAdapterChanged` records `Thread.currentThread()` before calling super. At the end I assert with `assertSame` that it matches `Looper.getMainLooper().getThread()`. Timing matters. If I install the manager before the search is sent, it might record some earlier adapter change. So I first step the main looper one task at a time, sleeping 10 ms between steps, for at most 500 rounds, until `LocalApi.asked("/room/search")` is non-null. The answer can only reach the list in a later task, so a manager installed at that point sees the change that carries the rooms.

There are two edge cases. If the results were applied with only a notify on an existing adapter, `onAdapterChanged` would never fire and the recorded thread would stay null. The assertion would then fail, so this probably relies on the list getting a new adapter, and the search page code still needs a look to confirm that. If the callback ran on a worker thread, the recorded thread would differ and the test would fail, which is exactly the case I want to catch. The existing idle, `waitFor` and keyword check stay as they are, and the class comment now states the main-thread expectation.